In the novel reader's settings panel, the comment input field looks wrong in dark mode. Its text follows the app's dark theme, but the field's background and hint colour stay light. The hint becomes hard to read and the bar clashes with the rest of the screen. The field should use dark-mode background and hint colours, matching the comic reader's comment bar.

ReadSettingsFragment2 sets up its views in the view-creation path. It registers the wl view with the comment repository for background handling and gives wl a default click listener. It does nothing to the EditText wf. ReadInputBaseFragment already makes the field's text follow the app mode. That leaves the ground and hint in their light-theme colours, so dark mode gets light-coloured field chrome around dark-mode text. The comic side's CommentInputFragment reportedly adjusts both, and I should check how it does that so the two screens match.

My fix is a guard on ThemeManager.isDarkMode(). When it is true, I set wf's background to R.color.op and its hint colour to R.color.ow through ContextCompat.getColor. In light mode nothing changes, so the layout's defaults still apply. I am not moving this into the shared base fragment, because other subclasses may style their fields differently. A test should check that in dark mode the field's background and hint colour are those dark values, and that light mode keeps the layout defaults.